When the image dialog opens with no arguments, an empty image list, or images it cannot start loading, it shows a toast but then breaks, because the dialog fragment is left with no dialog at all. The user should see only the toast, with the fragment cleanly going away and no crash or stray window. Also, when there is only one image, the second-image step should not run.

Today onCreateDialog calls showToast() and returns null in three places: when getArguments() is null, when the KEY_IMAGE_URIS list is null or empty, and when startToGetCastImage fails. A DialogFragment probably does not cope with a null dialog; its later lifecycle steps likely touch the dialog and fail. I will route all three exits through one helper that shows the toast, calls dismissAllowingStateLoss() so the fragment removes itself even if state is already saved, and returns a throwaway Dialog built on getActivity() with the R.style.NoBackground theme. The fragment gets a real object and the user sees nothing besides the toast. I prefer this to returning the real dialog early, because the view and image setup has not run yet in two of these paths. The comment needs to say the fragment is dismissed.

Separately, startToGetCastImage always hands the callback cb to the first bitmap load, even when mUri2 is null. Since there is no second image in that case, I will pass null instead of cb, and I still need to check that BitmapCallback accepts a null. Tests should cover each of the three failure paths showing the toast without a crash and the fragment being removed, and a single-URI list not running cb.